The forum post presenter and its contract refer to map/pair helpers and nullability annotations through short, unclear names such as `c.al`, `c.b.aq` and `org.b.a.d_2`. This makes the code hard to read, review and maintain. Posting must behave exactly as it does now. The same references should use their standard, readable library names, so anyone can tell what builds the request parameters and which arguments are non-null.

Today `run(bookid, html)` logs the whole payload and parses `html` as `StoryInfo` JSON. It URL-decodes the title and content, so "a%20b+c" becomes "a b c", then builds a `HashMap` with the keys album_id, title and content. It builds that map through `aq.d(...)` and pairs from `al.a(...)`. Nothing in the names says what they do. The constructor and `run` are marked `@org.b.a.d_2`, which is probably a not-null marker but reads as nothing. I'll rewrite these as `MapsKt.hashMapOf` with `TuplesKt.to` pairs, and use `@org.jetbrains.annotations.NotNull`. I'm not wrapping them in a hand-written `HashMap` with `put` calls. That would also work, but staying with the same helpers keeps the change mechanical and the map type identical, which is `HashMap<String, String>` as declared. The logging, decoding and keys stay as they are.

`ForumContract.View.showLoading` and `Callback.done` carry the same unclear annotation, so they need the same rename. Otherwise the presenter and the contract disagree in style. Other screens, such as the album section activity, use the same annotation and probably need a similar pass. A test should check that `run` with a known book id and a JSON string produces a map with exactly those three keys, the id as a string, and URL-decoded title and content, including the "a%20b+c" case.